In AndroidBuildActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (21 and 24). Readers must remember which release each number means. The checks should name the release they target so the intent is obvious, with behaviour left unchanged.

AndroidBuildActivity guards two pieces of platform-dependent code with raw API levels. When the WebView is set up, setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE runs only when SDK_INT is at least 21. In the download completion path, the Uri.fromFile plus ACTION_VIEW install branch runs only when SDK_INT is below 24. The numbers are correct, but a reader has to map 21 to Lollipop and 24 to Nougat by memory.

I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal 21 and 24, so the >= and < comparisons keep exactly the same bounds. No behaviour changes and no other code needs touching. I'm not wrapping the checks in helper methods, because two call sites don't justify that. There's nothing new to test; existing behaviour on devices on either side of each boundary should stay identical.